CameraHelper misbehaves in several small but user-visible ways. Some devices get no torch because they advertise flash modes that lack torch, or report only "off". On devices without smooth zoom, getting or setting zoom fails even though plain zoom works. Asking for camera id 0 explicitly opens the default camera instead of camera 0. After the camera is released, the helper still reports that preview is started. A failed preview-texture setup leaves the camera open, so reopening fails. Tap-to-focus turns off a torch the user had switched on. Each of these should behave correctly.

Right now the torch path only gives up when getSupportedFlashModes() returns null or a single "off" entry. A device can list something like "off" and "auto" without "torch", and we then call setFlashMode with FLASH_MODE_TORCH anyway and set mFlashState to true when no torch exists. What I actually need to know is whether "torch" is in the list, so I'll test flashes.contains(FLASH_MODE_TORCH) rather than count entries. The zoom code has a similar problem. getMaxZoom and the zoom setter both check isSmoothZoomSupported(), but they only call getMaxZoom and setZoom, which need nothing more than isZoomSupported(). Devices with stepwise zoom and no smooth zoom are wrongly told that zoom is unsupported, so I'll change both checks and the comment on getMaxZoom.

The open path uses `id > 0`. That sends id 0, which is a valid camera (usually the back one), to the no-argument Camera.open(). That happens to pick a back camera, but it isn't what the caller asked for. Making it `id >= 0` keeps negative ids as the "use the default" case. In the release block we null mCamera and mCameraEvent but leave mStartStatus alone. Anything that checks it later would think preview is still running on a camera that is gone, so I'll reset it there.

When setPreviewTexture throws, we null mCamera without releasing it. The hardware stays held until the object is garbage-collected, and the next Camera.open fails. I'll release before nulling, guarded by a null check. Release itself could throw, but we're already on an error path and returning -1. Whether that needs its own try is worth a look, and probably it doesn't.

Tap-to-focus fetches parameters, switches to FOCUS_MODE_AUTO and applies them. On some devices that drops the torch. If mFlashState is set, I'll put FLASH_MODE_TORCH back on the same params object so the one set call keeps it. Tests should check these cases. Flash lists with no torch entry leave mFlashState false. Zoom works when smooth zoom is reported false and plain zoom true. Id 0 is passed through to Camera.open(0). mStartStatus reads false after release. A failed setPreviewTexture releases the camera. Tap-focus with the torch on keeps the torch flash mode.